In the pay table screen, page 1's images go blank or break after the user pages to page 2 and then returns to page 1. Page 1's drawables should stay intact while the pay table is open, and be released only when the view is torn down, so memory is still reclaimed.

Right now, when the pager instantiates position 1, it calls setupPage2() and then unbindDrawables(page1View) before adding page2View. Page 1 may still be on screen or kept by the adapter as a neighbouring page, and it can be shown again when the user swipes back. Once its drawables are unbound it shows nothing, because page1View itself is not rebuilt. Unbinding here ties a memory-saving step to a navigation event that does not mean page 1 is finished.

The place where page 1 really is finished is deallocView(), which already guards on page1View != null before clearing page1MatchLabels, page1PayoutLabels and page1Images and nulling the views. I'll call unbindDrawables(page1View) first inside that guard, so it never runs on a null view, and update the doc comment to match. I should check whether page 2 or other pages need the same release in deallocView. A test should go to page 2, return to page 1 and check that page 1's images are still set, then call deallocView and check it finishes without errors.